Every test that touches the user session first has to wire it up by hand with `UserSession.getInstance().setup(app, 3)`, and some also set the push settings context. A test that forgets this fails for reasons unrelated to what it checks. The session should already be usable when a test starts, so tests can state only their own intent. Duplicated or drifting coverage should be trimmed along the way.

Right now `savedProfileLogsInAndClearLogsOut` calls `session.setup(RuntimeEnvironment.getApplication(), 3)` before asserting the logged-out defaults: not logged in, uname "秀友", and an empty platform-3 token after clear. The same call is repeated in `RigisterUserTest` and `FollowHelperTest`, and `RigisterUserTest` also sets the `PushSettings` context. I am making the session ready before any test runs, probably through application start-up. Then these calls can go, and the test reads the singleton as it is. The assertions stay the same, so the test now also checks that the default state exists without explicit setup. One thing still needs a look: the singleton persists across tests, so a leftover logged-in profile must not leak in. Other tests call `clear()` in their setup for that reason.

I am also dropping `pushCountsSurviveTheCacheAndClearOneByOne` from this class. It concerns `PushCountStore` rather than the session. I still need to check whether the push-count caching and per-field clearing keep a test elsewhere. That test pins that `clearLikeCount` zeroes likes while fans stay 2 and the stored "discusscount" stays 7. With that test and the setup call gone, the `RuntimeEnvironment` import becomes unused.